The small movie item binding does not build against the standard androidx data binding library. It calls and overrides methods named m, t, i, p and f, which the library's ViewDataBinding does not have. It also leaves out overrides the library requires, such as invalidateAll and setVariable. It also extends a binding type that the rest of the app does not appear to use for this row. I want the class to compile and behave as a normal data binding for the item layout, so the row can be inflated and bound like the other item bindings.

Right now ItemMovieSmallBindingImpl extends ItemMovieSmallBinding. Its public constructor builds the view array through ViewDataBinding.m with four slots: the image, premium label and title at 1 to 3, and the root at 0. The private constructor sets mDirtyFlags to 1 under a lock and then calls t(). The class overrides i(), p() and f(). Going by the comments, these report pending bindings, ignore field changes and clear the dirty flags. Where those short names come from is unclear. What matters is that they do not line up with the library's mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class also defines neither invalidateAll nor setVariable, and the library's abstract base requires both.

The fix is to use the library names directly. I call mapBindings with a null includes argument and keep the count at 4. I call requestRebind after setting the dirty flag. I rename the three overrides, and I add invalidateAll, which sets bit 0 under the same lock and requests a rebind. I add setVariable returning false, since this layout has no variables. I could keep the short names and add thin forwarding methods, but that keeps two vocabularies alive. The other item bindings get the same treatment, so the result should be uniform.

I am also switching the parent to RowItemChoosedBinding, probably because that is the binding type callers expect for this row. That swap still needs a look. Its constructor must accept image, premium label, title and root in that order, and it must expose rootLayout, because setTag(null) is called on it. If the constructor is declared protected, the super call here stays legal. A test should build the binding on an inflated row and check several things. hasPendingBindings should be true at first, false after executePendingBindings, and true again after invalidateAll. setVariable should return false for any id. The root should carry the binding under R.id.dataBinding.